Screens that show a native ad from the MAX ad holder have no shared way to put that ad view into a given container. Because the same view can already be attached elsewhere, dropping it into a new layout can fail or leave stale content. A single helper should do this placement reliably.

The helper object b0_2 currently holds small app utilities, such as the gyroscope check in h, and it is already called from elsewhere. A MaxAdHolder exposes a nativeAdView. Android throws if I add a view that still has a parent, so placing it has to detach it from its current parent first. I cast the parent with a safe "as? ViewGroup" so that an unattached view is simply skipped. After that I clear the target container and add the view, which means the ad replaces whatever placeholder the container held. I put this next to the other static helpers and mark it @JvmStatic so Java callers can use it too.

There is one edge case. If the container is already the parent, the view is removed first and then re-added, which still works. The calling screens need updating to use p, and they probably need a look too. A test should check that, starting from a view attached to another parent, the container ends up with exactly that one child and the old parent no longer holds it.